The response parsers in the network request classes use terse, unclear local names: the parsed response object is `jb`, the error-status boolean is `tag`, and each record built in a loop is a one-letter variable such as `r` or `o`. Anyone reading `parseResponse` has to work out what these mean. Rename them to descriptive names across the request classes, including the card recharge list parser, so the parsing logic reads clearly. The parsing behaviour must not change in any way.

In the card recharge list parser, `parseResponse` builds a `JSONObject` named `jb` from the reply. It sets `tag` to true when "status" equals "0" ignoring case, and `tag` true means the error branch: it reads "msg" and "errcode" and flags `sessionExpired` for 504524. On success it walks the "data" array, filling a `RechargeRecord` called `r` and adding it to `rechargeRecords`. The name `tag` hides the fact that true means failure, which is the main readability problem. I'll use `jsonObject`, `isError` and `record`. The other request parsers share the same `jb`/`tag` pattern and get the same names, so they all read alike.

This is a pure rename. I won't restructure anything or add a shared helper for the status check, even though the classes repeat it, because that would change behaviour surface and widen the review. The existing quirks stay exactly as they are. `totalAmount` is still incremented before the remaining keys are read, so a missing "dealtime", "type" or "status" leaves the total counting a record that is never added to the list. A non-numeric "money" still throws `NumberFormatException`. The order of reads must not move. The comments that describe these behaviours should still be accurate after the rename.

Because these are local variables, nothing outside each method refers to them. A constructor parameter rename elsewhere, such as `bookingFeel` to `bookingFee`, only touches that constructor's body. A test should feed the same replies as before: an error status with code 504524, a success reply with several records, and a reply missing a later key. For each it should check that `result`, `errorMessage`, `sessionExpired`, `rechargeRecords` and `totalAmount` are unchanged.